The pull-to-refresh listeners are written against single-letter names: an interface `f.e_2`, a callback `a`, and checks `o()` and `p()`. Nobody can tell which check means a pull-down and which means a pull-up. They should use the library's readable names, with the same reload and load-more behaviour.

Right now LookAroundRefreshListener implements `f.e_2<ListView>` and overrides `a(f<ListView>)`. When `o()` is true it reloads by city and then by coordinates. Otherwise, if `p()` is true, it calls `loadMore`. The meaning of `o()` and `p()` comes only from the class comment, so reading the code means guessing. I want it to implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. The two checks become `isHeaderShown()` and `isFooterShown()`. The branch order and the calls inside each branch stay exactly as they are, and when neither check holds nothing runs.

I'd rather not put a local wrapper or alias over the short names. That would hide the meaning behind one more layer. The other listeners need the same change: CommentRefreshListener and SearchGoodsRefreshListener still use the short interface. Home, Collection, SupplierList and RefreshListener already use `onRefresh` but still call `o()` and `p()`. The order-list test's wait condition should also use the readable checks. A test should show that a pull-down triggers the reload path and a pull-up triggers load-more.